The garage choice preview composables no longer compile. `OnboardingContent` now takes `onClickNext`, `onClickSelectGarage` and `onClickAdvantages`, but the previews still pass the old `primaryButtonClick`, `secondaryButtonClick` and `goBack` arguments. All four previews (empty garage, the two intermediate states, and garage with appointment) need to build and render again so the screen can be checked in the IDE.

Each preview in `GarageChoiceComposables` builds a `CDGarageChoiceViewState` and passes it to `OnboardingContent` with three empty lambdas. The lambdas use parameter names that `OnboardingContent` no longer declares. Its body now refers to `onClickNext` for the primary "Next" button and `onClickSelectGarage` for the select and change-garage buttons. `AdvantagesSection` gets `onClickAdvantages` for its detail button. Because the previews use named arguments, each old name is a compile error. The fix is to rename the arguments in all four previews. Every handler stays a no-op, since previews only need to render.

I could have switched to positional arguments to avoid breaking on future renames. I keep named arguments because they show which callback is which. Mapping old names onto new ones one by one is not needed, because every value is `{}`. The view states stay as they are, so the null-garage, intermediate and garage-with-appointment cases keep rendering the same paths, including the compatible versus incompatible button colours. Whether any other callers of `OnboardingContent` still use the old names needs a separate check. There is no runtime behaviour to test. The real check is that the module compiles and each preview renders without errors.